The user-management actions decide whether they are enabled by comparing raw numbers: right code 1004 checked against level 3. Nobody reading AddUserAction can tell what those numbers mean. The check should be written with named user-right constants, so the intent is readable and easy to keep consistent.

Right now AddUserAction disables itself when Repository.getInstance().getRights(1004) is below 3, or when the tree viewer, parent shell, group tree object or role list is null. The same literal 1004 and threshold 3 appear across many other actions, including role and user delete, rename and edit, and the server filter actions. Those also use 1009 for filter rights. Repeating these magic numbers makes it easy to mistype a code or a level. A plain comment is the only clue to what they mean.

I'll use the shared UserRight class in com.britevio.shared, importing it and comparing against UserRight.RIGHT_USERMGMT and UserRight.OWNER. This is better than a local constant per action, because every caller needs the same meaning. The comparison stays a strict "less than", and the null checks stay as they are, so behaviour is unchanged as long as RIGHT_USERMGMT equals 1004 and OWNER equals 3. A test should pin those two values. It should also check that the action is disabled one level below OWNER and enabled at OWNER.